Three behaviours of the chat screen have no tests today. Opening a chat with a matched partner who is not yet cached on the device shows a loading dialog, and that dialog should close once the partner is loaded. Pasting into the message box should replace the selected text and leave the cursor right after the pasted text. A link copied as a bare URI, with no text of its own, should paste as the link. A tap on the talk button that is too short to start the recorder should end the press with exactly one failure report, not none and not several.

The chat tests already drive a real `ChatActivity` through `openChat(matchedPartner())`. They cover sending, report and unmatch, and the hold-to-talk voice message that reaches Ben's history. They do not check what happens around those paths: the loading dialog, the clipboard, and a press that is released too early. Each of these can fail quietly. A dialog that never closes blocks the screen. A paste can keep the selection or drop a URI clip. A short tap can fire its outcome twice, once from the touch release and once from the recorder thread. So I want each one pinned as a test.

For the dialog I rely on Ben not being in this device's cache when the chat opens, so the activity has to fetch him behind a loading dialog. I take `ShadowDialog.getLatestDialog()` right after `openChat` and use `ChallengeTestHost.waitFor` until it stops showing. I wait rather than assert at once because the partner load is asynchronous. An immediate check would only catch the dialog while it is still up.

For paste I go through `onTextContextMenuItem(android.R.id.paste)`, which is the path a user takes from the context menu. Setting text by hand would skip it. The first case sets "abc" with the selection 1..2 and puts "XY" on the clipboard. It expects "aXYc" with the cursor at 3, which checks both the replacement and the cursor position. The second case moves the cursor to the end and puts a `ClipData.newRawUri` on the clipboard. That clip has no text, so its URI has to be turned into text. I expect the link appended and the cursor at the end of the input. The clipboard comes from the activity's `CLIPBOARD_SERVICE`, which needs the `ClipboardManager`, `ClipData` and `Context` imports.

The short tap is the delicate one. I switch to voice input with `iv_record_and_keyboard` and grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` first, as the existing voice test does. Then I replace the `EmotionEditFragment` listener so I can record which outcome arrives. `OnEditFragmentListener` probably has more methods than I care about. A `java.lang.reflect.Proxy` lets me log only the ones matching `onRecord(End|Fail|Canceled)`, with their arguments, and return null for the rest. That saves a full stub class that would break whenever the interface grows.

Timing is what makes this case real. The talk button polls every 200 ms, and the recorder needs 500 ms to start. I press, idle the main looper for 200 ms so one poll has passed, and then release, well before the recorder could start. The recorder stops on its own thread, so a second report could arrive late. I keep waiting until either more than one outcome is recorded or a second of uptime has passed since the release. Only then do I assert the list is exactly `onRecordFail[0]`. An end or cancel call, a missing report, or a duplicate report would all fail this test. This needs `Looper`, `Duration`, `ArrayList` and `assertEquals`.

One edge case is that the "second of the poll" bound depends on `SystemClock.uptimeMillis()` advancing during `waitFor`. That probably holds if `waitFor` idles the looper, but it is worth a look. Otherwise the wait could spin until its own timeout. The dialog test also depends on Ben really being uncached. If `matchedPartner()` ever warms the cache, the latest dialog would belong to something else and the test would pass without checking anything.